Dictionary entries are written through several differently named writer calls (writeValue, writeNumber, writeAttribute, writeAttr) even though they all do the same thing: write a key and its value. BrushFillOperation's write should use the single uniform entry-writing call so every PDF dictionary is emitted the same way.

Today BrushFillOperation.write calls writer.writeValue for two integer entries (1 and 2) and for the shading width and height. Elsewhere the same job goes by other names: writeNumber in SubsetTrueTypeFont, writeAttribute in PdfLineStyle, writeValue and writeAttr in DestinationAction. The writer base now offers writeEntry overloads for String, int, long and float, each writing the key as a name followed by the value, the entry on a line of its own. So I only rename these calls to writeEntry. Overload resolution should choose the int or float variant from the argument type. I still need to check what getWidth and getHeight return, since a double would match none of these overloads.

writeRect and writeKey already fit the writer's API, so they stay as they are. Other callers across the project need the same rename, and the old methods can probably go once nothing uses them. A test should pin the bytes written for this operation, including the number format for the width and height, so that the rename is known to leave the output unchanged.